In SekorWSService's intent handling, the Retrofit service proxy sits in a local named `presenter`, even though it is the API client that gets passed to `sendAction`. The log level also sits in a separate one-use variable. The name misleads anyone reading the dispatch code and should say what the object is. Behaviour must not change.

Today the handler sets the session login and then builds a new RestAdapter for each intent. The adapter uses BASIC logging, a UrlConnectionClient and SekorManager.secondaryAction as its endpoint, and from it the handler creates an ApiService. That ApiService is stored as `presenter`, and the log level first goes into its own `logLevel` local. "Presenter" suggests a UI or MVP role. The object is really the Retrofit proxy that each BaseRestAdapter receives through `sendAction` further down. That is confusing when tracing which client a given action talks to.

I'm renaming the local to `apiService` to match its type, and putting RestAdapter.LogLevel.BASIC straight into the builder chain, since the temporary is only used once. I'm leaving the builder chain and the per-intent construction as they are. Caching the adapter would be a behaviour change, and the comment above it describes per-intent construction. The only other reference is the `methodToUse.sendAction` call, so that has to use the new name too. No test is needed beyond confirming that it compiles and the actions still dispatch the same way.